The recipe reviews screen creates a brand-new background thread pool every time a user submits or deletes a review, and never shuts it down. Those threads and executors pile up over a session. The two review operations also have no ordering between them, so a delete can run against the database before an earlier insert has finished. Review database writes should run on one shared, ordered background worker.

Right now `RecipeReviewsActivity` calls `Executors.newSingleThreadExecutor()` inline in two places. One is the submit path, which inserts the review and the `RecipeReview` row. The other is the delete path, which runs `deleteReview(termId)` and then `updateRecipeReview(reviewId, termId)`. Each call builds a fresh executor, hands it one task, and drops the reference without calling `shutdown`. The worker thread probably stays alive until it idles out, and I wouldn't rely on that. Since every call has its own thread, a quick submit followed by a delete can interleave, and the database could end up with a stale review.

I'll add one static `ExecutorService` held on the class and send both operations through it. Making it static rather than an instance field means it outlives activity recreation, such as rotation, and pending writes still complete in order. Keeping it single-threaded preserves the FIFO ordering I need. I could move the executor into `GlobalApplication` or a repository, but that touches other files, and a class-level field fixes the leak and the ordering here. A test should submit and then delete a review back to back and check that the final database state reflects the delete. It should also confirm that repeated submissions don't spawn additional threads.